The binding implementations compare incoming variable ids against bare integers, 3 for vm, 1 for adapter and 8 for content. They also pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the generated id table. If a variable is added or renamed and the ids shift, setVariable quietly rejects the real id and change notifications go to the wrong property. The bindings should follow the project's declared variable ids.

Right now setVariable in the equalizer binding accepts only 3 for vm and 1 for adapter and returns false for anything else. setVm and setAdapter set their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with the same literals. The numbers are correct only while the project's BR class happens to assign those values, and the comments restate them. Probably every other binding with vm or content does the same: the shortcut, walkthrough, agreement, Alexa setting and main screens use 3, and the header, select, title-and-text and version items use 8. I want to reference BR.vm, BR.adapter and BR.content directly, which means importing the app's BR class in each file. Keeping the literals and adding a comment would still drift the next time a variable is introduced.

The dirty-flag logic and the rejection path stay as they are. The comments that cite numeric ids should probably be reworded too, since they would go stale. Nothing should change at runtime while the ids are unchanged. A test should call setVariable with BR.vm and BR.adapter and expect true. It should call it with an id this layout does not declare and expect false. It should also check that a property-change callback receives BR.vm when setVm runs.